The open-group name editing screen looks up its layout, view IDs, colours and the limit-toast string through separate per-type holder classes: IdRes2, LayoutRes2, ColorRes2 and StringRes2. Several sibling screens do the same, including the family-name editor, the open-group data editor and the album sort screen. We want these screens to refer to resources the standard Android way, through the app's generated R class. That keeps resource access uniform across the codebase, so the screens follow normal Android conventions. Behaviour and appearance must not change.

This activity resolves every resource through the holder classes in com.vv51.mvbox. setContentView uses LayoutRes2.activity_open_group_edit_name. initView finds the back icon, the edit text and the complete text view through IdRes2 constants. onViewClick compares v.getId() against IdRes2 values. The text watcher switches the complete button between ColorRes2.color_222222 and color_999999. The edit text's limit toast comes from StringRes2.vp_text_edit_limit. Functionally this works, but it is a parallel path to the resource references Android already generates. Sibling screens are moving off these holders at the same time, and this file should match them.

The fix is mechanical. I swap the four holder imports for a single import of com.vv51.mvbox.R and replace each reference with its R.id, R.layout, R.color or R.string equivalent, keeping the same resource names. I am not adding a wrapper or a new accessor. The aim is to drop indirection, not to move it somewhere else. Other files in this sweep also touch AnimRes and DrawableRes2, but this activity uses neither, so only the four imports matter here.

One detail needs care. onViewClick compares IDs with an if/else-if chain, not a switch. R.id values may not be compile-time constants in a library module, so I keep the if/else form and only swap the constants it compares against. Everything else stays as it is: the empty-text colour toggle, setCheckInputLength(16), the focus handling and the cursor placement at the end of groupName, which falls back to 0 when the name is null. Each resource name must exist under the same name in R, or the build fails right away. That failure is at least loud, so a mismatch cannot slip through quietly.

The same edit applies to the other screens being converted. Whether the holder classes can be removed later depends on the rest of the project, which still needs a look. I am not deleting them as part of this.

For testing, an instrumentation or UI check should confirm several things. The screen inflates its layout. The back icon finishes the activity, and the complete button calls submitName. The complete text goes dark for non-empty input and grey for empty input. Typing past 16 characters shows the same limit toast text as before. These checks cover every converted reference, so a wrong type mapping, such as a colour looked up as a string, would show up.